In the vault service stub, the getNumberOfAssociatedDocuments, getDocument and getImage calls each store the result of the remote invocation in a throwaway local before casting and returning it. This adds clutter to generated-style code that people read while debugging. Please tidy these three methods so each returns the cast invocation result directly, with no change in behaviour or exception handling.

Each of the three methods now calls _invoke with the operation name and methodParams.toArray(), puts the Object into _result, and on a later line returns it cast to Integer or Attachment. The local does nothing: it is never checked, logged or reused, so it only spreads the call over extra lines and leaves blank filler lines behind. I'll fold the cast straight onto the _invoke call in each return statement. I'll leave the extra helper method and the shared wrapper the code's style might suggest for another time, because the catch blocks differ slightly and the change is meant to be purely cosmetic.

Behaviour has to stay the same. A null result still casts to null. A result of the wrong type still throws ClassCastException inside the try, so the Throwable clause still wraps it in RemoteException, as the existing comment on getNumberOfAssociatedDocuments says. I'll keep that comment above the new return. The JAXRPCException handling stays as it is. Tests should pin down the null return, the wrapping of a wrong-type result, and the normal typed returns for all three operations.